When the main screen is recreated, for example after a rotation, it comes back on the first tab. The tab the user had open is lost, and an extra copy of the starting fragment is stacked into the container on top of the ones already restored. The screen should come back on the same tab without duplicating anything. Separately, the main screen currently swallows every key press, so keys other than Back (such as volume) do nothing there. Those keys should behave normally.

In processLogic, MainActivity always creates a fragment for `index` from the FragmentFactory, adds it to `layout_container` under the tag `String.valueOf(index)`, and then calls setCheck(0). On recreation the FragmentManager has already restored the earlier fragments, so this adds another one beside them. The selected tab is never saved, so the screen resets. The fix is to save `index` in onSaveInstanceState, read it back when savedInstanceState is non-null, and look up the fragment by its tag before creating one. Only if that lookup is empty do I create and add a fragment. Then I call setCheck(index) instead of the hard-coded 0. Reusing the restored fragment is better than clearing and re-adding, because it keeps fragment state and avoids churn. onKeyDown also returns true for every key. Back handling should return true inside its branch, and every other key should go to super.onKeyDown.

In the test I build the activity with an ActivityController, click `rb_personal`, idle the looper, then recreate and idle again. After the click the container probably holds the home fragment plus tab "3". The test should check that there are still exactly two children after recreation, that the fragment tagged "3" is visible, and that `rb_personal` is checked. For keys, a volume-up press should return false.